The customer list loader misbehaves in three ways. Customers with no phone number do not show the "-" placeholder in the phone column. A search box holding only spaces breaks the customer query instead of showing the full list. Resetting the loader, for example when the screen that owns it is torn down, runs the whole customer query again instead of clearing its state. The list should show "-" for missing phones, ignore blank searches, and not do extra query work on reset.

The select list builds the phone column as MAX(TP.phone,'-'). In SQLite, MAX with two arguments is the scalar function, not the aggregate. It compares the row's phone with '-' and returns NULL when the phone is NULL. So a customer with no phone rows gets NULL, not the dash. It also does not take the maximum across the group. What I want is the aggregate MAX over the phone column, with NULL replaced afterwards. That means IFNULL(MAX(TP.phone),'-'). The alias stays the phone column name, so cursor readers need no change.

The search block only guards against null and the empty string. When the text is only spaces, Java's split(" ") drops trailing empty strings and returns an empty array. The query still gets " AND " appended, with no condition after it, which is invalid SQL. Checking that the text is non-empty once spaces are stripped lets a blank search skip the filter. Text with leading or doubled spaces still yields empty tokens inside the array. The loop body probably turns those into LIKE '%%', which matches everything, so that case is harmless. A test should cover null, "", "   ", and "ali tehran". The first three must return the unfiltered list and must not throw.

The reset() override calls loadData(), so every reset runs the query again. The framework calls reset when the loader is being destroyed, so that work is wasted and probably leaves a fresh cursor open. Calling super.reset() lets the base loader clear its state. Whether an onReset override closes the old cursor still needs a check. A test should confirm that reset triggers no new load.